Navigation directions and view bindings take their IDs from a separate hand-kept `ViewIds` holder instead of the app's generated resource IDs. A wrong value breaks navigation or a view lookup at runtime. These classes should use the resource IDs directly so actions and lookups always match the real layouts and nav graph.

The two private `NavDirections` classes in `PatientDetailFragmentDirections`, `ActionToConsiderationFragment` and `ActionToEventSurveyFragment`, read `actionId` from `ViewIds`. The `app.binding` classes read their child-view IDs from the same holder. Nothing ties those integers to the IDs aapt generates. If they drift, `navigate()` fails to find the action, or `findChildViewById` returns null and the binding's missing-view path runs. I want both action IDs to come from `R.id`, so they are whatever the nav graph declares. Only `actionId` changes: the argument bundles and the private-constructor factories stay the same.

The other place this ID holder is used is the binding classes. Each one swaps its `ViewIds.x` lookups for `R.id.x` and imports `com.calnovex.provider.R`. This file drops its `ViewIds` import, but `R` lives in `com.calnovex.provider`, not in this sub-package, so I need to check that it resolves here. I also need to check that no remaining caller still needs `ViewIds`. A test should navigate from patient detail to both destinations and confirm the `id`, `patientId` and `providerId` arguments arrive.